EditMyDetailActivity uses bare numbers for two things: the photo-dialog flags it switches on (2001, 2002) and the result codes it hands back to the profile screen (7778 for a picture edit, 7777 for an info edit). These values are duplicated across classes and can silently drift apart. The activity should refer to the values defined by the dialog and by the receiving fragment, so the two sides always agree.

Today the dialog's onClick callback switches on 2001 to call chooseCamera() and on 2002 to call choosePhoto(), and ignores any other flag. On back press the activity sets 7778 if isEditPic is set, else 7777 if isEditInfo is set, and sets nothing otherwise, so the caller gets RESULT_CANCELED. The same numbers live in the dialog and in the fragment that reads the result. Nothing ties the copies together, so a renumbering on one side would break the camera/photo choice or the fragment's result handling without any error. The constants probably already exist as TakePhotoDialog.TAKE_PHOTO and CHOOSE_PHOTO and as MyFragment.EDIT_PIC and EDIT_INFO. That still needs checking, along with whether their values match, before I depend on them.

I reference the owners' constants rather than adding local ones here, because a local copy would just be a third place to keep in sync. Switch case labels need compile-time constants, so the dialog fields must be static final primitives. The fragment needs an import. The picture-over-info precedence and the ordering before super.onBackPressed stay as they are. A test should check that each dialog flag triggers the right action, and that the fragment receives EDIT_PIC, EDIT_INFO or RESULT_CANCELED in the three edit states.